The ward-wise back-date entry screens set view alignment with bare integers such as 17 and 3, and the meaning is kept only in comments. It is easy to misread or mistype these numbers, and the comments can drift from the code. The alignment should be written so its intent reads directly, with the rendered layout of the tables staying exactly as it is today.

In BackDateEntryWardwiseName, the header and data rows of the table call setGravity with magic numbers. th1, th2, tableRow and tableLayout all get 17, except that th2 in the first block gets 3, and a comment explains that 17 means center and 3 means left. The second block has no comment at all, so a reader has to already know the encoding. I want to replace these numbers with the android.view.Gravity constants: Gravity.CENTER for 17 and Gravity.LEFT for 3. The values are identical, so nothing changes at runtime. That makes the explanatory comment redundant, and I drop it. I keep LEFT rather than switching to START, because START is a different value and could change how RTL locales lay out the text. This is a readability change, not a behaviour change.

The Gravity import has to be added. BackDateEntryWardwise uses the same pattern, where 3, 5 and 17 map to LEFT, RIGHT and CENTER, so I update it the same way to keep the two screens consistent. Other activities in the project probably use the same numeric style and are worth searching for. No test can really tell the two apart, since the constants compile to the same integers. A quick visual check that the table headers still center and left-align as before is enough.